The callback that handles a failed call when removing the Referring Doctor role still logs through the old `logging.Logger` helper. The rest of the codebase is moving to Timber, so this file should log through Timber as well. One logging mechanism is easier to configure and maintain.

DeleteReferringDoctorRoleWsCallbackListener imports logging.Logger. In onFailure it calls Logger.e with the "DLOG - CareTeamListInteractor - manageDeleteReferringDoctorRole - ws modifyMember onFailure" message, then shows the error_please_try_later snackbar. The sibling files are being switched to Timber in the same pass, including ManageDeleteReferringDoctorRoleAction, which shares this message prefix. If this listener keeps the old Logger, it keeps that dependency alive for no reason.

The simplest fix is to swap the import for timber.log.Timber and replace the call with Timber.e, keeping the same message text. The snackbar and the rest of onFailure stay as they are. The Throwable t is still not passed to the log. I'll leave that alone so the change stays a pure swap of the logging call. I should still check that Timber is planted somewhere in the app, because otherwise these messages would go nowhere. A test could check that onFailure still shows the snackbar and that the Timber.e call is made.